The prayer settings screen schedules its calendar work and broadcasts home-refresh events through helpers with unclear single-letter names: `k.a(...).b()`, `p.d(context).e(...).h(...)` and `c.c().l(...)`. Nobody can tell from reading it what is being built, observed, enqueued or posted, which makes the screen hard to maintain or debug. The wanted outcome is that scheduling the calendar worker, watching its progress and posting the refresh event are written against the standard WorkManager and EventBus APIs, with the same behaviour as today. That behaviour must keep working alongside the other screens that send and receive these events.

Today `scheduleCalendarWork` turns the prayer calendar status on and resets `PRAYER_CALENDAR_ALARM_INSERT_FIRST_TIME` to 0. It then builds a request for `CalendarEventWorker` via `new k.a(...).b()` and reloads pray data. Next it calls `p.d(context).e(calendarWork.a()).h(this, this::onCalendarWorkChanged)`, and only after that `p.d(context).b(calendarWork)`. Given the `WorkInfo` import and the comment about the observer being attached first, those calls probably mean "get WorkManager, get work info live data by id, observe with this lifecycle owner, then enqueue". The same opacity appears in `c.c().l(new RefreshHomeData())`, which sits in the summer-time handler, the asr-function handler and the async callback that sets `PrayFragment.forceRefresh`. It is almost certainly an event bus post.

I want these written as `OneTimeWorkRequest.Builder(CalendarEventWorker.class).build()`, `WorkManager.getInstance(context).getWorkInfoByIdLiveData(id).observe(this, ...)`, `enqueue(...)` and `EventBus.getDefault().post(...)`. I could add thin local wrappers with readable names around the existing helpers. That would still leave two layers to trust, and the other screens (PrayFragment, the calculate-function fragment, the plan-complete activity, HomeViewModel) are moving to the same library APIs. Doing them together is the consistent choice. I keep the order of observing before enqueueing, because the comment relies on it so no early state change is missed. I also keep the `onCalendarWorkChanged` callback and the lifecycle owner unchanged.

The main risk is splitting the bus. If posts go through `EventBus.getDefault()` while subscribers are still annotated or registered through the old helper, `RefreshHomeData` could be delivered to nobody. That is why the `@l` subscriber annotations in PrayFragment become `@Subscribe` in the same pass. Every receiver of `RefreshHomeData`, `MissionTypeEvent`, `SwitchPageEvent` and `BooleanHolder`, and their register and unregister calls, still needs a look so they move together, including sticky subscribers like the Ramadan tip handler. The old imports for the `mp` and `q1` helpers go away from this file. The `lj.a` and `lj.b` imports stay, since they are still used.

A test should check three things. Calling `scheduleCalendarWork` enqueues exactly one `CalendarEventWorker` request. The fragment receives work-info updates for that request's id. Choosing a summer time or an asr function posts a `RefreshHomeData` that a subscriber registered on the default EventBus actually receives, with the static force-refresh flags still set.